In the short list, cards get recycled, and a card can show data left over from an earlier item. When an entry has no usable movie name, the card keeps the old title. When it has no rating, the old rating stays visible. Each card should show only its own item's data, so that users don't see titles or ratings that belong to other movies.

In shortListAdapter's bind method for the item view holder, movieName is set only inside a conditional branch, when there is a name to process. The rating view is set up only inside its own conditional block, which includes a try/catch. Neither branch has an else. RecyclerView reuses holders, so a holder bound to a movie with a title and a rating, then rebound to one without, keeps the stale text and the stale visible rating. That is the whole cause.

The simplest fix is to add else branches. The title gets set to an empty string. The rating view gets set to View.GONE. I need to check whether the rating branch itself makes the view visible again on the positive path. If it only fills the view and never calls setVisibility(View.VISIBLE), a recycled holder that was hidden would stay hidden, so that path probably needs a look. fullListAdapter has the same title problem and gets the same blank-title fallback. A test should bind an item with a title and rating, rebind the same holder to one lacking both, and assert an empty title and a hidden rating.